The report data classes pass bare numbers like 1 and 2 as the level argument to servletMain.debugLog. A reader can't tell from the call what each number means. If the levels are ever renumbered, every call site has to be hunted down by hand. I'd like the rule-data class and its sibling report-data classes to state the intended level by meaning, error versus normal state tracing. Logging output should not change.

In this class the constructor, setData and addEntry each log an entry trace at level 2 through servletMain.debugLog. The catch for ArrayIndexOutOfBoundsException around dataList.addElement logs at level 1. The other report data classes (net time, flow, URL alert, wait analysis, network detail) follow the same pattern: 2 for routine traces, 1 for the failed add. The numbers are magic literals. Their meaning lives only in whatever debugLog does with them, and some comments even restate "level 1" to explain them.

I plan to refer to levels through named constants on KFEservlet. I'll use KFE_DEBUG_STATE where 2 is passed today and KFE_DEBUG_ERROR where 1 is passed. I'll put them on the servlet class because that is where debugLog lives, which makes it the natural owner, rather than defining a local constant in each data class. I still need to check whether KFEservlet already declares such constants and that their values really are 2 and 1. If not, I'll add them with exactly those values. That keeps the filtering in debugLog identical, so nothing that printed before stops printing and nothing new appears.

The null session ID passed here stays as it is. I'll sweep the remaining data classes in the same pass so no literal levels are left behind. A test only needs to show that each level's output is unchanged, which follows if the constant values match.